The photo grid test checks that the first pages of items arrive, but it never checks that an image actually shows. A card could keep its placeholder forever and the test would still pass. It should confirm that the first card's thumbnail is the served image.

The test loads the latest tab and waits until the grid adapter reports 12 items, the first page of 10 plus the next. It also checks that the page is "0". That confirms the data and paging work. It says nothing about image loading, and a broken thumbnail pipeline would go unnoticed. I want to go one step further. I'll take the view holder at adapter position 0, find its card_image ImageView, and wait until its drawable is a BitmapDrawable. The check relies on the placeholder probably not being a BitmapDrawable.

Glide decodes off the main thread, so a single check could run before the image is set. I'll use AppHost.runUntil, as the other waits in this test do. findViewHolderForAdapterPosition(0) could return null if the grid hasn't laid out, but after the item-count wait the first row should be bound. The test also needs the BitmapDrawable and ImageView imports.